The Painter interface uses misleading names. The call that only records the clipping region for the next draw is called fillRect. The call that actually fills a rectangle with a color is called setColor. The clip and invalidation calls have similar mismatches. Renderers such as MovingActor are hard to read and easy to misuse. The method names should describe what each call really does.

In MovingActor, fill() first calls p.fillRect(prevBounds) and then p.setColor(prevBounds, colorId). The sprite and strip rendering paths call p.fillRect on targetRect or bounds right before drawing. In GameScreen, fillRect only forwards to the renderer's expandDirty, which copies the rect into dirtyBounds. That field is what setupClip later clips against, so it is really the current clip. setColor forwards to fillIfVisible, which does the real fill. So the names are swapped with respect to behaviour. The same goes for setClip/intersectClip, which actually invalidate regions, and getClip, which returns the viewport.

I'm keeping the behaviour identical and only renaming. The clip-recording call becomes clipTo, and the two-argument call becomes fillRect(rect, color). Doing this across the interface at once keeps call order intact. In fill(), I still clip first and then fill the same rect. Every implementor and caller has to move together, including GameScreen, BlockPaint, HtmlRenderer and CanvasRenderer, since the old single-argument fillRect now means something different. It is worth checking the remaining callers carefully. A test should confirm that rendering output is unchanged.